When a search result is opened on the map in a new screen, its bottom sheet's "Go to" button stays disabled. The sheet appears before the screen has bound the tracking service and is never told when it does. Once the service connects, "Go to" should become usable.

In SearchResultFragment the Go to button is enabled only when a tracking service binder is available (isEnabled = tsb != null). The base sheet has an open onServiceConnected hook, documented as called on resume if the service is bound, and this fragment doesn't override it. So when the map screen is launched by an intent that shows the sheet right away, the sheet resumes before binding, sees no service, and the button stays disabled. Nothing refreshes it afterwards. Overriding onServiceConnected to call updateGotoButton is the smallest fix and reuses the existing enable logic. I won't poll or re-check on other events.

The override does nothing unless the activity calls the hook when binding completes, so TileMapActivity needs to find the sheet by its "bottom_sheet_frag" tag and call onServiceConnected with the service. WaypointInfoFragment has the same gap and gets the same override. I'll update the base doc comment too. A test should open a search result in a new screen and wait until btGoto is enabled.